Each of the Robolectric job test classes carries its own copy of a "run the main looper until a condition holds" loop, and some also carry a helper that reads the SDK's log folder. The copies have drifted apart: they differ in step count, sleep length, and in whether a timeout fails with a message or silently returns false. The live test even builds its own host subclass just to receive reconnection callbacks. I want one shared waiting and log-reading helper on the test host. Every test should wait the same way, and a timeout should report what was awaited along with the recorded events.

In this recording test class, a private `until(BooleanSupplier)` calls `h.idle(20)` and `Thread.sleep(10)` up to 300 times, then returns the condition's value. Callers wrap it in `assertTrue`, and some pass `h.events` as the message and some pass nothing. A private `sdkLog()` concatenates every file under `tmp.getRoot()/log`. The overlay test has the same loop with 150 steps and 5 ms sleeps. The live exit test has a third variant that asserts with a label and also owns its own `log()`. `RecorderHost.waitFor` sleeps only 2 ms per step, even though the recorder and GL threads need real time to make progress. The duplication is the problem, and so is the inconsistent failure output: a bare `assertTrue(until(...))` tells you nothing about what was being awaited.

I'll move the loop into `RecorderHost` as `until(String what, BooleanSupplier cond)`. It makes at most 400 steps and throws an `AssertionError` naming `what` plus the events when the condition still doesn't hold. A private `step()` does the 20 ms idle and the 10 ms sleep, and `waitFor` uses it too, so every wait advances the looper and the wall clock identically. An interrupt during the sleep ends the loop early. `until` still checks the condition once more before throwing, so an interrupt never turns a met condition into a failure. Throwing inside the host is better than returning a boolean: callers can't forget the assert, and the label is mandatory. The log reader becomes `RecorderHost.log()` over `dir/log`. `dir` is the folder passed to `start`, so the result matches what `sdkLog()` read from `tmp.getRoot()`. The `files != null` guard stays.

The live test's subclass existed only to implement `IRecorderListener.onReconnection`. If `RecorderHost` implements that interface itself and records "onReconnection result info", the live test can call `RecorderHost.start(tmp.getRoot(), true)` directly. That drops the field copying and the second `onPrepare`. It's worth checking that `start`'s boolean means the same thing there as in the old `false`-then-manual path, since the old subclass recorded events through its own `events.add` rather than `add`.

In this file, the status-and-audio wait and the screenshot wait become labeled `h.until` calls. The `RecorderStateException` check reads `h.log()`, and the `BooleanSupplier` import goes away. The budget grows from 300 to 400 steps here and from 150 to 400 in the overlay test, so slow machines get more room and passing tests are unaffected. The tests themselves pin the behaviour: the durations collected from `onGetRecordStatus`, the refused second start appearing in the log, and exactly one `onScreenShot` for the first path. A genuine timeout should now show its label in the failure.